DivTemplateCache no longer compiles against the storage module's current types. Its parsingHistogramProxy parameter is declared as a bare LazyProvider, which is now generic. The error logger is also called through a method name it does not offer. The class should build again and keep reporting the missing-digest failure.

Right now DivTemplateCache takes parsingHistogramProxy as a raw LazyProvider. LazyProvider is now a generic typealias for ValueProvider<T>, so the type needs a type argument and the parameter won't compile without one. DivParser declares the same parameter as LazyProvider<*>, and RepositoryLoader takes a ValueProvider<*>. I'll use the star projection here too, to match them. A concrete argument like ParsingHistogramReporter would be more precise, but it would force every caller that passes this value through to agree on it, and the class probably never reads a typed value from it.

The lazy digest block catches NoSuchAlgorithmException and reports an IllegalStateException through errorLogger.log. I'll switch that call to logError, which is probably the method ErrorLogger exposes now; I should confirm that in the interface. The message text, the wrapped cause and the null fallback stay unchanged. A test should pin down that the error still reaches the logger with that message and that the digest comes back null.